The balance summary list fragment is written against short, unclear method names such as W2, g1, n1, K, D, O, N, y, z and v instead of the real Fragment and SmartRefreshLayout methods. It also calls base-fragment loading and error helpers by names that probably no longer match BaseFragment. The fragment is hard to read and likely does not build against the current libraries. It should use the standard, readable APIs and keep its behaviour. That behaviour covers lazy loading on first visibility, closing the activity when arguments are missing, and ending refresh or load-more correctly.

Right now the fragment overrides W2(boolean) as its visibility hook. It guards on g1() being non-null and calls presenter.refreshRecords() when it becomes visible while summaryAdapter is empty. isActive returns n1(). initData reads liveSceneId, balanceTYPE and loaddingData through K() and finishes D() when K() is null. The refresh layout is wired with O and N and is stopped with y, z and v. From how they are used, these names clearly stand for setUserVisibleHint, getView, isAdded, getArguments and getActivity on Fragment. On the refresh layout they stand for setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Code written this way cannot be maintained, and it probably stops compiling once the fragment is built against the normal library surface.

The fix is a mechanical rename to the real API names, keeping every condition exactly as it is. I could add wrapper methods in BaseFragment that keep the short names alive. That would just hide the problem, and the sibling fragments are being moved to the readable names as well. BalanceLiveListFragment, LivingListFragment and ProductListFragment all get the same treatment, so this fragment should follow the same mapping. One consistent vocabulary across these screens matters more than keeping this file minimal.

The base-class helpers change too. showLoadingDialog becomes showProgressDialog, hideLoadingDialog becomes dismissProgressDialog, and handleResult becomes handleRequestError, with the same three arguments passed through. The other fragments use these same names. I still need to check that BaseFragment actually declares them with matching signatures, and that no other subclass is left calling the old helper names. Both y and z end up as finishRefresh. That matches the other fragments, where startRefresh and showLoading3 also map y to finishRefresh. Still, a method named showLoading4 that ends a refresh reads oddly. I want to confirm what y corresponded to, and not carry that mapping over blindly.

Edge cases to preserve: the visibility hook must still do nothing before the view exists. setUserVisibleHint can be called before onCreateView, so the getView() null check stays. When arguments are missing, initData must still finish the host activity only if getActivity() is non-null, and it must return before reading any argument. In hideLoading5 the two separate state checks must stay separate, so finishRefresh runs only in Refreshing and finishLoadMore only in Loading. The eager load that runs only when loaddingData is true must not change.

A test should pin down the following. When the hint becomes visible with an attached view and an empty adapter, refreshRecords is called exactly once. It is not called when the adapter has data or the view is null. A fragment created without arguments finishes its activity and never calls applyRecord. With valid arguments, applyRecord receives the scene id and the balance type as a string. hideLoading5 ends only the operation that matches the current RefreshState. Finally, the whole module should compile cleanly, since any leftover short name elsewhere would surface there.